LogFileReader opens the log file for reading and for counting lines but never closes it, so handles leak on every call, worse when reading fails partway. A read also seems to start from a leftover line count. The file should always be released, and each read should start fresh.

Right now the method that builds the log text opens a BufferedReader over a FileInputStream on logPath inside the try block and never closes it. An exception is caught and logged, but the reader stays open either way. The line-counting method does the same with lineCounter. On a log that gets read often, this leaks descriptors and can keep the file locked on some platforms. Also, linesRead is never reset at the start of a read, so it probably carries a count over from the previous call.

I'll declare the reader outside the try so a finally block can reach it. The finally closes it only if it is non-null, because opening can fail before anything is assigned. The close sits in its own try/catch, so a failure there is logged and the method still returns what it collected. lineCounter probably already lives outside its try, which I need to confirm. I'm using explicit finally blocks because the surrounding code is written in that style, rather than try-with-resources. I'll reset linesRead to 0 when a read begins. A test should check that the file is released after both a normal and a failing read, and that two reads in a row report the same linesRead.